The video-course search screen no longer fits the rest of the app. It still wires its pull-to-refresh and load-more handling through listener types from an old refresh package. It also calls shared utility and user helpers under names the project has moved away from, for hiding the keyboard, empty views, image loading, colours, rounding and member info. The screen should build and behave exactly as before against the current SmartRefreshLayout listeners and the project's current helpers. The fragments have already moved the same way, and this screen is needed for searching courses.

The search activity sets up a refresh layout with refresh and load-more both turned off by default. It registers two callbacks: a `RefreshStartListener` whose `onRefreshStart` reloads page one through `loadVideoCourses(true)`, and a `RefreshFinishListener` whose `onLoadMore`-style `onRefreshFinish` fetches the next page through `loadVideoCourses(false)`. Elsewhere it goes through `AppUtils2` to hide the soft input in `doSearch`, attach empty views to the history and video adapters, load thumbnails, resolve colours for the keyword highlight, price text and item divider, and round the half price. It asks `UserManager` for VIP info to decide how a paid course's price is laid out.

The need is consistency with the rest of the codebase. The coupon and category fragments are already moving to `XLazyFragment`. They are also switching to SmartRefreshLayout's own `OnRefreshListener` and `OnLoadMoreListener`, and already use `AppUtils2.setEmptyView` and `getColor2`. This screen still depends on the old `refresh.listener` package and on helper names that probably no longer match what `AppUtils2` and `UserManager` expose. So it is the odd one out and likely won't compile against the current helpers.

I'll use the library's interfaces directly: `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. These are what `setOnRefreshListener` and `setOnLoadMoreListener` expect, and they map one to one onto the existing start and next-page calls. Keeping a local adapter layer would just preserve the confusing "finish" naming for what is really load-more. For the helpers, I'll switch to the names the other files use: `hideKeyboard`, `setEmptyView`, `loadImageDefault`, `getColor2`, `roundHalfUp`, and `getMemberInfo` in place of `getVipInfo`. I won't touch the surrounding logic. The comment above the listeners still talks about a "finish listener", which now reads a little off, but the behaviour it describes is unchanged.

The risk is in semantics hiding behind renamed helpers, so each one needs a look.

- `setEmptyView` should give the same result the old adapter setup gave. If the old call did more than set an empty view, the history and video lists could lose that.
- `roundHalfUp` must still turn a price of 100 into 50 and keep two decimals, as the comment promises. I want to check it for odd prices where the half lands exactly on a rounding boundary.
- `getMemberInfo` must return null in the same cases as the VIP lookup did. A non-member with an `isCharge == 1` course should still see the plain price in `tv_price`, with the struck-through view hidden.
- `loadImageDefault` may add a placeholder, which is acceptable.
- `getColor2` must take a context and a resource id the same way.

Beyond this file, other screens still importing `refresh.listener` or `mvp.BaseFragment`/`base.BaseFragment` presumably need the same treatment. That includes `createPresenter`/`getPresenter` becoming `newP`/`getP` and `initViews`/`initListeners` becoming `bindEvent`, as the fragments show. That is outside this activity, but it should be finished so the old package can be dropped.

A test should pin down four things:

- With refresh enabled, a pull calls `loadVideoCourses(true)` and a load-more calls it with false.
- `doSearch` with a non-empty keyword hides the keyboard and keeps its history handling.
- The price cell stays the same across the states the comments describe:
- `isCharge` below 1 shows "免费" in the main colour;
  - equal normal and VIP prices show half the price with "5折起";
  - `isPay == 1` always ends as "已购买" in the main colour with the extras hidden.
- A missing title falls back to "未知", with the keyword highlighted.